The catalogue model's accessors describe the wrong things. The value read as a "category id" is really the row's own code in the gerarchia tree, and the "department code" is really its parent's code. That is true at every level: department, category, subcategory and shopping-list rows. The click listeners that walk the tree read as if they were comparing unrelated fields, which makes the level-detection logic hard to follow and easy to break. I want the model and every listener that walks the tree to use names that say what each value is, with navigation behaviour left exactly as it is today.

In this category listener, the clicked Item is skipped only when its value from getCategoryId is exactly 0; a null still goes through. If the item has children, the code loads the parent by getDepartmentCode. A parent whose own departmentCode is 1 means the clicked row is a category, so it opens SottoCategorieActivity under "codcategoria". Otherwise it looks up the grandparent, and if that one sits under 1, it opens ArticoliActivity under "codsottocategoria". The logic is correct. The names are the problem: the "category id" is just the row's own code, and the "department code" is its parent pointer whatever the level. At the category level, "departmentCode == 1" reads as nonsense.

I am renaming the two accessors on Item to getCode and getParentCode, not adding new methods alongside the old ones. Keeping both would leave two names for the same value and keep the confusion going. The class's other misnamed fields are being corrected at the same time: position becomes quantity, active becomes checked, version becomes visibility, items becomes eans, and the text fields become cp and note. Removing the old getters means the compiler finds every caller. RepartiSearchClickListener and SubCategoryProductClickListener move with this file. The DAO code that fills Items from cursors and any adapters still need a look for the old setters.

Nothing about the conditions changes. The null-or-nonzero guard keeps its exact form here, while the subcategory listener keeps its stricter non-null-and-nonzero form. The comparisons against 1 still unbox, as before, and the comments follow the new names. A test should pin down that a category row opens SottoCategorieActivity with its own code under "codcategoria". It should also check that a subcategory row opens ArticoliActivity with "codsottocategoria", and that a row whose code is 0 starts nothing.